Presenters that need a service/chat status lookup inject ApiService, which lives under two different packages, and call its generic getServiceInfo. Move these callers, including VoteGoodsDetailPresenter, onto one shared HTTP client with a clearly named lookup. Each request should still carry the same three integer arguments.

VoteGoodsDetailPresenter injects an ApiService as serviceApi. In loadServiceStatus it calls getServiceInfo(type, service_id, num) and dismisses a LoadingDialog when the result arrives, then checks getStatus() == 1. The same lookup appears in several other presenters, among them ExpelOrderDeilsPresenter, HospitalCardGoodsDetailPresenter, CommodityDetailsPresenter, ExpertShopDialogPresenter, MyAfterSaleDetailsPresenter and ArticleDetailsPresenter. Most of them import ApiService from com.torvero.ylmy.api, but CommodityDetailsPresenter imports it from com.torvero.ylmy.data. So "the service API" is not one defined thing.

I am moving every caller to SimpleApi in com.torvero.ylmy.httpdata and renaming the call to getServiceInfoByIds. I am not consolidating into one of the two ApiService types. I keep the argument order exactly as each caller has it, because the three ints mean different things at different call sites. In this file that is still type, service_id, num. Other callers pass orders like pid, ptype, id or id, limit, offset. Some presenters also use disposables.b, and I am switching those to add at the same time. The Dagger binding for SimpleApi still needs a look, to confirm it is provided to every presenter that injects it. A test should confirm that loadServiceStatus passes its three arguments through unchanged and still dismisses the dialog.